The host-driven test session fails when a "tap" or "type" command targets an element that is below the fold of a scrollable screen. Clicks and text entry on off-screen nodes don't land, so scripted walkthroughs of longer setup screens break. Commands should work for any matching element, visible or not.

Right now HostSession's command loop resolves "tap" by taking the first node whose text or content description contains the argument and calling performClick. For "type" it takes the first node with a set-text action whose text contains the label and calls performTextReplacement. Neither brings the node into view first. On a scrollable screen the node can exist in the semantics tree while sitting outside the viewport, and the click or text entry then fails. I want each command to scroll the target into view before acting.

performScrollTo throws when the node has no scrollable ancestor. Many targets, such as a button on a fixed screen, have none, so I wrap the call in runCatching and ignore the failure. An explicit check for a scrollable parent would mean more code for the same result. A test should drive "tap" and "type" against a field below the fold and see them succeed, and should check that targets on non-scrolling screens still work.